The app has no working player behind its player page. The transport controls do nothing: play, pause, previous, next and seek are empty. Nothing app-wide holds a queue, the player's state or a media session, so the audio/video switcher cannot be placed on the player page, and lock-screen, notification and headset controls cannot reach playback. I want one player, one play queue and one media session for the whole app, so that the player page and the system's media controls all drive the same playback and outlive any single activity.

Today the app component builds the route source, the interaction logger, an executor and a handful of providers for the route-id helper and the deferred value, and it also holds `session2`, `server`, `identityProvider` and `playbackController`. Nothing in it holds a player, a queue or a media session. `PlayerControls` is a class with two plugin fields and empty `play`, `pause`, `previous`, `next` and `seekBy` methods. So anything wired to it looks live but does nothing. The player page has nothing to bind to either. The switcher factory needs a player controller, mode store, player-state registry, command sender, watch-next state and media source, and none of these has an owner.

The missing piece is an owner for the playback objects. I want them in `AppComponent`, not built per activity. A queue or media session made in an activity would be rebuilt on rotation and lost when the activity goes. The media session especially has to stay independent of the UI, because the system talks to it while no activity is showing. So the component gets public final fields: the player controller, queue model, playback queue, queue-ops manager, queue sync state, audio/video modes, player states, command sender, watch-next state, media source, overlay events, the controls, the media-session player controller and the `MediaSession` itself. The activity bindings then read them in their constructor and in a new bind step, and release their own switcher and subscription on unbind.

The construction order matters. I build the queue-ops manager, the controls and the session controller at the end of the long constructor. By then `session2`, `server`, `identityProvider`, `playbackController`, `interactionLogger` and `executor` are probably already assigned, but I need to check that each one is set before use. The main executor comes from `context.getMainExecutor()` and is passed both as an `Executor` and as `mainThread::execute`. The player's stage events feed two listeners: the queue sync state's playback-state listener, and a lambda that copies the stage into the `PlayerStateSource` the queue manager reads. Playback events also feed a session-id listener.

Several collaborators describe what this app can do, and I keep each one honest. The media source controller is built with `false` because the player plays one stream per video and cannot flip between song and video. Nothing is downloaded, so the offline gate's `allowsPlayback` returns false for every permission. No download locks the queue, so the queue lock returns false. There is no cast session, so the remote session provider yields null. Network availability is `getActiveNetwork() != null` on the connectivity manager. The offline account-status store fails with an `IllegalStateException` rather than inventing a status. Previous and seek are switched on in `PlaybackFlags`, and the plan-features object returns true for skip previous, skip next and seek. Several optional collaborators are `Optional.empty()` or null suppliers, and I should confirm that the session controller tolerates them.

Other code has to move with this. `PlayerControls` needs a constructor over the player controller, the queue-ops manager, the playback queue, a player requester and the media source. Its methods must reach the player. `previous` and `next` step the current index of queue 0 and do nothing out of bounds. Its `PlaybackService` and `QueueNavigator` sides let it hand itself to the session controller. A late player response must be dropped when the video has already changed. `ActivityBindings` gets a `PlayerUiController` and the bind and unbind steps for the switcher and the now-playing header. `MediaSessionConnector` joins the session to the player.

Tests should build the real activity so the whole component graph is built, and check that a component exists with its media session. They should check that play and pause reach the player controller's playing state, and that next at the last item and previous at index 0 leave the queue where it is. The switcher test should run against the bound player page, where a tap routes through the command router and the mode behaves as the test expects.